The app's video player and several other classes still rely on the old helpers in com.nordenix.util (DisplayUtils, FileUtil, and elsewhere ScreenUtils, FileUtils, FileExtUtil). Screen-width and file helpers should come from the shared com.nordenix.library.utils package instead, so one consistent implementation is used everywhere.

This VideoPlayerActivity imports DisplayUtils and FileUtil from com.nordenix.util. In onPrepared it takes the maximum width from DisplayUtils.getScreenWidth and then scales the video height to keep the video's aspect ratio. The library module already offers UIUtil.getScreenWidth and its own FileUtil, and other classes such as UserInstructDialog use UIUtil. Mixing two width sources risks mismatched values, for example one card slid by one width and the other placed at another. So I point this activity at UIUtil and com.nordenix.library.utils.FileUtil. The width call keeps the same signature, so the scaling code stays as it is.

The FileUtil usages in this file are not in these hunks. I still need to check that every call resolves against the library class, because the method names differ between the two classes. For example, isExist in the library corresponds to isFileExists and exists in the old helpers, and getFileExtension corresponds to getExtendName. The other callers of the old helpers get the same change. A test should confirm that the computed video height still follows the screen width times the video's aspect ratio.